The results screen's fields and parameters have misleading or meaningless names. The effect that animates the medal is called `buttonBar`, the medal bitmap is called `logo`, and the constructor's soft-key labels are `commandBar` and `o`. The key and pointer handlers take `arg0`/`arg1`. Anyone reading the paint path would think a button bar and a logo are being drawn, when what appears is the rank medal revealed after scrolling stops. I want these names to say what the values are, so the screen can be understood and maintained. The screen's behavior must not change at all.

Right now `layout()` builds a `ClickEffect` placed horizontally centred and just above `topOffset`, using the width and height of `GameConfig2.medalBronzeImage`. It stores this effect in a field named `buttonBar`. It then asks `MedalScreen.imageFor` for the image matching the current rank and stores that in `logo`, and starts the effect. In `paint`, once scrolling has finished and the save data flag is set, the effect draws that bitmap. So the "button bar" is really the medal reveal animation and the "logo" is really the medal image. The names describe something the screen never does.

The fix is purely naming. I rename the effect field and the local variable to `medalReveal`, and the bitmap field to `medalImage`. The constructor's last two arguments are passed straight to `super`, and this class is a `SoftKeyScreen`, so they are probably the left and right soft-key labels. I'll call them `leftLabel` and `rightLabel`, though I should check `SoftKeyScreen`'s own parameter names to confirm which is which. For `onKey` I use `keyCode` and `gameAction`, the usual pair for a key callback. For `onPointer` I use `x` and `y`. Both methods are empty here, so renaming their parameters is risk-free.

I considered going further, for example renaming `ClickEffect` or `font2`. `ClickEffect` is shared with other code, and this change is meant to touch one file only, so I'll leave it. `font2` is less misleading than the others, so I'll leave it too. The `onPrimary`/`onSecondary` `n` parameters stay as they are because I don't know their meaning with confidence. I'm also keeping the standalone `Game.getInstance();` call exactly where it is rather than tidying it, to make sure nothing changes in behavior.

Nothing outside the file refers to these private fields or parameter names, so no other file needs to change. There is no logic to test beyond confirming the screen still compiles. A manual check should show the medal still appears centred above the results text once scrolling ends, and only when the save flag is set.